In the connector row of a station's detail list, the grey overlay on busy and unavailable cells does not cover the whole cell. It should fill each cell's content area, inside the padding. That way greyed connectors read clearly as greyed, and the free ones stay clear.

Today, onMeasure in HorizontalListView measures each child once with measureChild. The width spec is UNSPECIFIED and the height spec is the parent's heightMeasureSpec. Widths and heights are summed and maxed from that single pass. A cell measured with an unspecified width sizes itself to its content. So a match_parent child such as the ca_gray overlay never learns the cell's final size, and it ends up smaller than the cell. The fix is to measure each child a second time, EXACTLY at the width and height it just reported. The cell keeps its natural size, and its match_parent descendants now stretch to fill it. I keep the first pass as is, so the row's total width and height are computed from the same numbers as before.

The test should check the cells as they sit on screen, not only their visibility. In the row built for the detail list, the free cell's gray is GONE. For the busy and the unavailable cells, gray is VISIBLE, and its width and height equal the cell's size minus its padding.